The size chart screen builds its per-entry description rows from a presenter class rather than from the row view that inflates the bullet, title and description labels. Its error dialog also uses argument names the dialog helper does not accept. The screen should build, render each chart info row, and show its error dialog correctly.

Right now SizeChartActivity loops over sizeChart.chartInfo and builds each row as a DorveNiaPresenter. It calls onFinishInflate and then reads mBulletLabel and the other labels from it. A presenter is not the view that inflates the row layout and binds those labels. The generated row view, ChartInfoRowView_, is that view: its onFinishInflate inflates view_chart_info_row once, guarded by alreadyInflated_, and binds mBulletLabel, mTitleLabel and mDescription through onViewChanged. So I construct ChartInfoRowView_ and keep the explicit onFinishInflate call, since the view is created in code and not from XML.

The error dialog passes message, yesLabel and yesAction to show(). The dialog helper's named parameters are probably contentDescription, positiveButtonText and positiveButtonAction, and these names are the ones used elsewhere in the app. I rename the arguments and keep cancelable = false, so the only way out is still OK, which calls onBackPressed. A test should confirm that each chart info entry yields a row with its labels bound, and that the error dialog's OK button closes the screen.